Loading the preset should start from a clean slate. Today it only hands out a copy of the current preferences, so every stored setting stays as it was. The screens that launch preference jobs from Java also need to be able to run this one. Without both, users see leftover settings instead of the defaults.

Right now `loadPrefsCoroutine` opens an edit on `prefsState` and sends a `toMutablePreferences()` copy of the current preferences. The comment explains the copy is there so later mutation cannot touch the store. The store itself is never changed, so nothing resets. I want the preset to begin from defaults, so the body should call the shared `resetToDefaults` helper rather than clear the store in place. That helper clears the writer's prefs but writes the `prefsVersion` migration key back when one exists. This keeps old values from being migrated in again. Clearing by hand here would probably miss that. When no version is stored, nothing gets written back.

The Java screens launch `PrefsWork` blocks built as (repository, null) on the repository scope. So I'm adding a small class with that constructor shape whose `run` delegates to `loadPrefsCoroutine`. The `edit` import goes away and `Continuation` comes in. A test should change a setting such as `kimariStyle`, launch this job, and check that the setting reads back as its default while the stored version survives.